The cache size on the settings screen's clear-cache menu item does not work properly. When any of the three cache reads fails (image cache, share-image cache or general cache size), the error is not replaced by the intended fallback value. It carries on up the flow and ends the load, so no size text appears. The wiring also targets a view binding that does not fit the menu. The screen should always show a cache size string on the clear-cache item, with fallback values used when a read fails.

Right now each of the three sources is built by passing a handler object straight to `flow(...)` and then attaching its error fallback with `onCompletion`. That operator only watches termination. It runs on normal completion too, with a null cause. On failure it does not swallow the exception, which still reaches `zip` and the collector. So the fallback can emit an extra value after a successful read, and after a real failure the whole chain still dies. The comment says `zip` ends with the shorter flow, which means one source that dies without a usable value leaves the menu item blank. The collector also writes to `binding.e`, a field whose purpose is unclear. The clear-cache row is `menuClearCache`, so that is where the text belongs.

I'll switch each source to `catch`, which runs only when the upstream throws. The handler gets a non-null throwable and can emit the fallback downstream in place of the error. I'll also wrap the handler objects in explicit lambdas for `flow`, `catch` and both `zip` combiners. Those objects probably don't line up cleanly with the builders' suspend receiver types, and calling them as `GlideDiskCacheFlow(viewModel)(this)` or `GlideCacheErrorFallback()(this, it)` removes that doubt. The fallback classes were shaped for the nullable cause that `onCompletion` passes, so I still need to confirm they accept what `catch` hands them. `flowOn(Dispatchers.IO)` and `distinctUntilChanged` stay as they are.

On the activity side, `viewModel` has to be a non-private `MeViewModel` so this task can read it, and `initView` has to launch the task. A test should pin down three things. First, when one source throws, exactly one formatted string still reaches `menuClearCache`. Second, when all sources succeed, no extra fallback emission produces a second string. Third, repeated identical strings are dropped.